The main screen's code refers to the cloud drawer binding's views by names it does not have: accountWrap, rootServiceButton, inviteButton, cloudMenuContainer, and the membership and coin items. It also uses a viewmodel property rather than setViewModel. As a result those callers do not compile against the drawer binding. The binding should answer to the names those callers use, and the names it has today should keep working.

Right now CloudDrawerBaseBinding has public final fields under its own names: toolbar, a LoginMethodBindingBase; btnClose and btnSetting, both ImageViews; cloudBtn, a ConstraintLayout; and firstTab and secondTab, both HeaderItemBaseBinding. Its view model lives in the protected mViewModel and is set through the abstract setViewModel. The main screen's callers reach for different names, so their references have nothing to resolve to. Renaming the existing fields would break whatever already uses the current names. I'm adding second final fields instead and assigning them in the constructor from the same parameters, so each alias points at the very same view object. accountWrap is toolbar, rootServiceButton is btnClose, inviteButton is btnSetting and cloudMenuContainer is cloudBtn. firstTab is exposed as both membershipMenuContainer and moreItemMembership, and secondTab as both cloudCoinMenuContainer and moreItemEldeLin, because callers use either name. I'm following the same pattern as the aliases going into HeaderItemBaseBinding, DrawerMainBinding and SettingsRowBinding.

For the view model I'm adding getViewmodel, which returns mViewModel, and setViewmodel, which delegates to the abstract setViewModel. Delegating means the subclass's binding logic still runs, where writing the field directly would skip it. LoginMethodBindingBase gets the same pair. A test should check that each alias is the same instance as its original field. It should also check that setViewmodel reaches the subclass's setViewModel, and that getViewmodel then returns what the subclass stored in mViewModel.